On the coupon list screen, scrolling to the bottom never shows new coupons. The request always asks the server for the first page, even when the screen thinks it is on a later one. Scroll events at the bottom can also fire the same request several times while one is still in flight. Paging should fetch each next page once, in order, until the total page count is reached.

In CouponActivity, the scroll listener checks RecyclerViewUtils.isScrollBottom. When nowPage < pageCount it increments nowPage and calls getCouponCount. But getCouponCount always puts "1" into the nowPage entry of the request map, so every scroll load asks for the first page again. Also, onScrolled fires on every scroll event at the bottom. Nothing stops a second increment and request before the first response sets pageCount. So nowPage can jump ahead and send duplicate requests.

I'll pass String.valueOf(nowPage) in the map and add a boolean loading field. It is set to true just before the API call and back to false in success. The scroll check becomes nowPage < pageCount && !loading. A flag is simpler than debouncing scroll events, and it ties the guard to the real request's lifetime.

One edge case: loading is only reset in success. If the error path doesn't reset it, any failed request stops paging until the screen is recreated. I need to look at the subscriber's error callback. I also need to check how refresh resets nowPage, and whether success appends results for later pages rather than replacing them.

A test should show that repeated bottom-scroll events while a request is pending trigger only one call, and that the sent nowPage matches the page counter.